The asset player fragment calls its libraries through short, unclear names: single-letter methods and classes for the network calls, colour and drawable lookups, system-bar control and the action bar, plus bare numeric flags. Nobody can tell what fullscreen toggling or the seen and detail requests actually do, and the code breaks whenever those names stop lining up with the libraries. The fragment should use the normal public AndroidX, Retrofit and OkHttp APIs, with the same fullscreen, progress and request behaviour as today, so it can be read, reviewed and built against the documented libraries.

The fragment does three things with outside libraries. When the asset opens, it sends a "seen" request and a detail request through CloudApiManager.apiService. Each call is typed as o.d_2<k0> and started with call.z(...), with AssetSeenCallback or AssetDetailCallback passed in. It shows progress first when the host is a BaseAuthActivity. When the fullscreen button is toggled, it changes the background colour and button icon through b.j.c.a_2.d_2.a and b.j.c.a_2.c_2.b. It gets a controller of type c0 from z.a(window, decorView) and calls windowInsetsController.a.b(2) followed by a.c(7) or a.a(7). It also casts the activity to b.c.c.g_2 and calls e().z() or e().g() on whatever e() returns. What any of these names mean is unclear from the code, and a local colorLock variable is read and never used.

The readable equivalents are plain. The call is a Retrofit Call<ResponseBody> started with enqueue. The colour and drawable come from ContextCompat.getColor and getDrawable. The controller is a WindowInsetsControllerCompat from WindowCompat.getInsetsController. The cast target is AppCompatActivity, which gives getSupportActionBar(), followed by show() or hide(). The fullscreen branches keep their logic: when leaving fullscreen they use colorPrimary, the open icon, the expand description, show the system bars and show the action bar. When entering fullscreen they use colorblack, the close icon, the reduce description, hide the bars and hide the action bar. For the numeric flags, 2 as the behaviour is probably BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and 7 is probably the system-bars type mask. I will use the named constant and WindowInsetsCompat.Type.systemBars(). That keeps the intent and stops depending on literal numbers. The unused colorLock goes away.

I could keep the short names and add comments, but that does not survive a library update. It also does not fix the real problem, which is that the code is tied to names nobody can check. Wrapping the calls in a helper would only move the same unclear names somewhere else. Calling the documented APIs directly is the smallest change that makes the code readable. I fully qualify a few classes, such as retrofit2.Call, ContextCompat and AppCompatActivity, where adding another import is not worth it. WindowInsetsControllerCompat and WindowCompat replace the two old imports, and okhttp3.ResponseBody replaces l.k0.

This only compiles if the surrounding code moves the same way. The API interface has to declare getAssetDetail and addFavouriteAndSeen as returning Call<ResponseBody>. BaseAuthActivity has to extend AppCompatActivity so the cast and the progress path still hold. AssetSeenCallback and AssetDetailCallback still need a look to confirm they implement retrofit2.Callback<ResponseBody>; otherwise enqueue will not accept them.

On edge cases, the null check on the insets controller stays, even though getInsetsController probably never returns null. The action-bar null check stays too, because activities without a support action bar exist. The cast to AppCompatActivity assumes every host is an AppCompatActivity. The old code assumed the same about g_2, so the risk does not change, but it is worth noting for hosts that are not BaseAuthActivity. The landscape branch that hides the fullscreen button is untouched.

A test should check what the user sees after each toggle. Entering fullscreen should give a black background, the close icon, the reduce description, hidden system bars and a hidden action bar. Leaving fullscreen should give the reverse. Both states should set the swipe-to-reveal behaviour. It should also check that the seen request is only sent for logged-in users, that the detail request is enqueued with categoryTypologyId and the asset id, and that showProgress is called only for a BaseAuthActivity host.